The launcher activity builds its own navigation graph, and that graph holds only the welcome page. The app's other pages (login, register, task home, promotion, me, QR scan and activation code) can't be reached from launch. The activity should show the full app navigation instead.

Right now MainActivity's onCreate calls setContent with a rememberNavController and a NavHost that starts at "/welcome". That NavHost registers a single composable, WelcomePage(nav). The parent module already has AppNavHost, which declares every route on top of CommonNavHost: welcome, register, login, taskhome, promotion, me, qrscan and the actcode route with its argument. So the activity's local graph duplicates the welcome entry and hides everything else. The fix is to have the activity call AppNavHost() and drop the NavHost, composable, rememberNavController and WelcomePage imports.

I don't patch the local graph with more routes, because that would keep two graphs drifting apart. AppNavHost starts at TabConfig.getHomeRoute() and not at "/welcome", so the first screen may change, and that needs a check. Its page calls have to match the current parameter names (nav, controller, scanResult). A test should check that launch lands on the home route and that "/actcode/{qr_scan_result}" passes an empty string when the argument is missing.